Lesson, unit and level progress states are compared and assigned as bare integers across the progress code. For example, 4, 5 and 6 mean a passed lesson and 7 means a passed unit, and 0/1 are reused with different meanings at each tier. A reader cannot tell what a check means without the comments, and a typo such as 6 for 7 would compile silently. We want every place that reads or writes these states to use the named state values on the model classes. Behaviour must stay exactly the same.

In ProgressUtilities the state values are hard-coded in five places. The pass-propagation loop puts 5 for a lesson and 7 for a unit when no state is stored yet. The by-id lesson check and isLessonPassed each test for 4, 5 or 6. The unit check compares getUnitState() to 7. The same kind of numbers turn up in GraduationEngine, Level, ProgressService, LevelZeroUtilities and UnitLockStatusHelper. The numbers are the same across these files, but the meanings live only in comments.

I'll switch each literal to the matching named constant on Lesson, Unit or Level. That means PASSED_ON_WEB, PASSED_ON_PHONE and PASSED_ON_BOTH for lessons, PASSED for units, and so on. A shared helper could hold the "is passed" set, but it would move logic around and could change behaviour. A direct swap keeps the review easy: every comparison keeps its operands and order, and only the names change. The inline comments that still say "States 4, 5 and 6" and "unit state 7" can stay as they are, because they should still be true. I need to confirm that each constant's value equals the literal it replaces, especially PASSED_ON_WEB = 4, PASSED_ON_PHONE = 5, PASSED_ON_BOTH = 6 and Unit.PASSED = 7. Any mismatch would quietly change which lessons count as passed.

The other files need the same treatment, including imports in GraduationEngine. In UnitLockStatusHelper the case labels need compile-time constants, so those fields must be static final ints. Tests should pin down the current behaviour: lesson states 4, 5 and 6 pass, other states such as 2 do not, and only unit state 7 passes. A lesson or unit id found in no unit should return false. The propagation loop should leave an existing lesson or unit state unchanged.